Rule-set file verification sits in a large unrelated file next to session and size helpers, far from the SRS format code it relies on, and builds its hex digest through an unclear helper. With the ad-block update flow growing, verification should live beside the rule-set format code and use a plain, readable digest, with every check and failure message unchanged.

Today verifyRuleSetFile runs its checks cheapest first. A path that is not a regular file, or whose length differs from expectedSize, fails as a size mismatch. A file over 16 * 1024 * 1024 bytes fails the cap. A file RuleSetFormat.isCompatible rejects fails as incompatible. Only then is the file hashed with SHA-256 in 8 KiB chunks inside use, and the result is compared to expectedSha256 ignoring case. The logic is fine, but it sits among unrelated helpers, and its hex string comes from ByteArrays.join with ByteFormatter(2), whose output I can only infer. I will move the function next to RuleSetFormat and File.isCompatibleRuleSet, bringing in the BufferedInputStream, FileInputStream and MessageDigest imports, and build the digest with joinToString and "%02x". That yields lowercase hex, and the case-insensitive comparison still accepts an uppercase expected value. The checks, their order and the messages stay as they are.

The cap only matters when expectedSize itself is over the limit, because the size check runs first. I keep that order. Callers and imports elsewhere probably need a look, since the function leaves its old file. Tests should cover each branch: a missing path, a directory, a wrong length, an oversized file with a matching expectedSize, an incompatible header, and a digest mismatch. They should also check that a known file passes with both a lowercase and an uppercase expected digest, and that bytes with the high bit set still produce exactly two hex digits each.